The Robolectric tests only drive the happy path of the list screens. Nothing checks what happens when a page request or a pull-to-refresh fails. Nothing checks that a refresh landing while a load-more is still pending leaves the feed consistent. Nothing catches a list whose rows change without the adapter being told. Tests need a way to pull a refresh layout as a finger would, to start a load-more without waiting it out, and to make a given server path fail for one step and recover after it. Without these, error toasts, stuck spinners and duplicated rows can regress unnoticed.

Today the only list helper in Apps is scrollToEnd. It selects the last row, idles the main looper, fetches the list's mOnScrollListener by reflection, tells it the scroll went idle, and then idles 1.5 s so the delayed load-more fires. That one call does everything, so a test cannot slip an action into the gap between the scroll and the request. That gap is exactly where a refresh racing a pending load-more would go. There is also nothing that pulls a SwipeRefreshLayout, and nothing that forces a layout pass, so an adapter whose rows changed without notifyDataSetChanged goes unnoticed.

I'm splitting scrollToEnd into startLoadMore, which stops once the scroll listener has seen idle, and scrollToEnd, which calls it and then idles 1.5 s. Existing callers behave the same. refresh sets the layout refreshing and then calls its mListener's onRefresh by reflection, matching what a drag does. I'd rather not synthesize touch events, because getting the gesture past the layout's thresholds in Robolectric is fragile. relayout calls requestLayout and idles the looper, so a ListView notices rows that changed unannounced.

For failures, the tests already add paths to server.failing. refreshFails marks a path failing, pulls, relays out the list, waits for the "请求网络出错" toast, asserts the spinner has stopped, and removes the path again. pageFailsThenLoads marks the path failing, scrolls to the end, waits for the same toast, then clears the path and ShadowToast. It scrolls to the end again and waits for the count to reach the expected value. That checks the failed page is requested again and not skipped. The toast reset matters here, because otherwise a stale toast could satisfy a later wait.

Call sites need updating. ExpertTabTest swaps its scroll-then-wait for pageFailsThenLoads. HomeTabTest uses refreshFails. It also calls startLoadMore, then refresh while holding the server's lock, so both requests are in flight before either is answered, and asserts the feed ends at the first page with the spinner stopped. The imports needed are assertFalse, View and androidx SwipeRefreshLayout.